The bitmap cache manager keeps its AdController reference in a field called "store", which is set via setStore. The name reads like a storage object rather than the ad controller that owns it, and it is confusing next to CacheStore. It should be named for what it actually holds.

BitmapCacheManager keeps a public AdController field named store. It is assigned through setStore, cleared to null in release(), and dereferenced as store.getSdk().setBitmapInfo(handle) when bitmap info is reported. Since the class also implements CacheStore, "store" suggests the cache itself rather than the owning controller. I'm renaming the field to controller and the setter to setController. The types and the null-on-release behaviour stay exactly as they are.

I'm renaming rather than adding an alias setter, because keeping two names for one reference would keep the confusion alive. The field is public, so I need to find every caller. AdController calls renderer.setStore(this) during setup, and that call becomes setController(this). Any other references to .store or setStore elsewhere in the project still need a look. There is no behaviour change, so a compile plus a quick check that setBitmapInfo still reaches the SDK after setup is enough.